When an ad item goes through a Parcel, for example when it is handed to another screen or restored from saved state, its cover, news_id and category come back empty. Each question also loses its picked-answer index. Everything an ad carries should survive the round trip so the receiving screen shows the same data.

Right now AdBeen.writeToParcel writes fields up through is_collected, code and questionList, and the Parcel constructor reads them back in the same order. cover, news_id and category are never written, so after unparceling they are null. The nested QuestionListBean has the same gap: it writes type, options and created_time but never index, so index comes back as 0. That is indistinguishable from "first answer picked". Since parcels carry no field names, the only fix is to write the missing fields and read them back in exactly the same order.

I'll append the three strings after questionList in AdBeen and append index after created_time in QuestionListBean. The write and read sides have to match position for position, because a single mismatch shifts every later read. Appending at the end keeps the existing order untouched. Null strings go through writeString/readString without trouble. A test should put an ad with all three strings set, holding a question with a non-zero index, through a Parcel, rewind it, rebuild it with CREATOR, and check that each value comes back.